Several helpers in PkgTools use local variable names that say nothing about what they hold: hex1 and data1 in hexToBytes, nLoc3 and nloc4 in the query-parameter lookup, xia in parseUnitCode, rLen in replaceFrom, and upAddrBytes in ipToInt. Some are numbered leftovers, some are unclear, and rLen reads as if it were the replacement's length. This makes the utility class harder to read and review. I want these locals renamed to describe their contents, with each method's behaviour left exactly as it is today.

This is a readability pass over a handful of local variables in PkgTools, and it should not touch behaviour. In hexToBytes the input is upper-cased into hex1 and split into data1, and the loop reads pairs from data1 at 2 * i and 2 * i + 1. In the parameter lookup, nLoc and nLoc2 hold indexOf results, but nLoc3 is a boolean from startsWith. It looks like a third position, yet it is a flag. nloc4 is the index of the next '&' after startIdx, with a lowercase l that differs from its neighbours. parseUnitCode walks the URL's characters in an array named xia, whose meaning is unclear. replaceFrom stores search.length() in rLen, which suggests the replacement's length. ipToInt fills upAddrBytes, where the "up" prefix means nothing.

The fix is to rename each one after what it holds. In hexToBytes, hex1 becomes upper and data1 becomes chars. In the lookup, nLoc3 becomes atStart and nloc4 becomes end. nLoc and nLoc2 stay as they are because they really are locations, and renaming them would widen the change for little gain. In parseUnitCode, xia becomes chars. In replaceFrom, rLen becomes sLen, so the advance past a match, ss + sLen, plainly uses the search string's length. In ipToInt, upAddrBytes becomes addrBytes.

I considered restructuring some of these methods while I'm here. The lookup's three-branch startIdx logic could be simpler, and replaceFrom recurses once per match where a loop would do. But every rewrite carries a risk of changing edge behaviour, and the goal is names only. Keeping the control flow identical makes each method easy to check line for line, and any cleanup can be done separately.

Each new name must not clash with another local or parameter in the same scope. upper, chars, atStart, end, sLen and addrBytes each look free in their methods, but I'll confirm as I go. end is a common word, so I'll make sure nothing later in the lookup method already uses it. Every reference has to move with its declaration. That includes both indexing lines in hexToBytes, the nested switch on chars[i + 2] in parseUnitCode, all four assignments in ipToInt plus the four terms of the shift-and-mask expression, and both uses of end. The comment in parseUnitCode about the bounds checks doesn't name the array, so it can stay.

These are method-local names, so callers aren't affected and no other file needs changing. The public signatures of hexToBytes, parseUnitCode, replaceFrom and ipToInt stay the same.

Tests should pin down the current outputs. For hexToBytes that means mixed-case input, odd-length input and empty input. For the lookup, cover a name at the start of the string, a name after '&', and a name that is missing, which returns the default value. For parseUnitCode, use strings containing each recognised character pair plus one with no match, which returns APN_NONE. For replaceFrom, use multiple matches, including a search string whose length differs from the replacement's. For ipToInt, use a dotted address with octets above 127 so sign extension would show, and a malformed address that hits the catch and returns 0. Results should be the same before and after the rename.